The BouncyShapesTest check that a ball built after creating a Frame uses the frame's panel currently resets the shared static Frame.PANEL to null when it finishes, and reads the panel's size via a method reference on the static. The test should just check the ball against the frame it got.

Right now the framed-ball part of the test sits in a try/finally. It builds a Frame and a BouncingBall inside get(), checks with assertSame that Frame.PANEL is the ball's drawing panel, and then asks get(CSE115.Containers.Frame.PANEL::getDimension) for the size. The finally block sets Frame.PANEL back to null. That reset is cleanup of a global, done inside one test method. Whether other tests rely on it still needs a look. The method reference is also bound to whatever PANEL holds when that line is evaluated, not to the panel the ball actually uses.

I want to drop the try/finally and the null reset so the framed check reads straight through. Once assertSame passes, framed.getDrawingPanel() is the same object as PANEL, so I can get the size from the ball's own panel and compare it to 800 by 600. That call no longer goes through get(), which is probably fine for a plain size getter, but I should confirm getDimension needs no particular thread. The test still needs to pin two things: the ball picks up the frame's panel, and that panel is 800 by 600.